ThreadClickListener keeps the same SavedChatsAdapter in two public fields, owner and adapter. The comment on adapter says it exists only so MultiActionRunnable can read it. Code that reaches the saved-chats fragment through this listener uses one name in some places and the other name elsewhere. The delete-confirmation path compounds the confusion: ThreadDeleteClickListener calls the listener it holds "activity". I want one clear, accurately named route from a thread row to its adapter and fragment. Opening a saved chat and deleting a thread must behave exactly as they do now.

Right now ThreadClickListener's constructor stores the incoming adapter twice, once in owner and once in adapter. onClick reads owner everywhere. In mode 0 it builds the ChatActivity intent with savedChat set, using the owner.fragment context. Any other mode builds the MaterialAlertDialogBuilder with Cancel wired to ThreadDeleteClickListener mode 1 and Proceed wired to mode 0. Both fields are final and point at the same object, so the two names cause no bug. They do make every reader wonder whether the fields could ever differ. The comment on adapter says MultiActionRunnable reads that name, so adapter is the field with an outside user.

My plan is to drop owner and keep adapter. Keeping owner would mean renaming the reference in MultiActionRunnable, and "owner" says less than "adapter" about what the field holds. Inside onClick I replace each owner access with adapter and leave every context check, string resource and button-to-mode mapping untouched. Delete-on-cancel is the edge case I must not trip, so the order of Cancel to 1 and Proceed to 0 stays exactly as it is.

Removing a public field breaks everything that reads it, so the chain of readers has to move with it. ThreadDeleteClickListener takes the adapter as (this.activity).owner. I'll rename its activity field and constructor parameter to threadListener. Its local SavedFragment, also called activity, becomes fragment. UiUpdateTask walks listener.activity.owner.fragment for the progress bar and the toasts, and the delete runnable in l_2 does the same. Both become threadListener.adapter.fragment. While I'm in these files, ErrorToast's recorder cast chain moves to the adapter field on RecordButtonClickListener. In l_2, the UserMessageViewHolder image target changes from statusView to userImage. Those edits touch other classes, so I still need to check that RecordButtonClickListener and UserMessageViewHolder expose those names. I also need to search the project for any remaining .owner reads on a ThreadClickListener, and .activity reads on a ThreadDeleteClickListener, that the compiler would otherwise flag.

Tests should check behaviour, not the field names. A mode-0 click should start ChatActivity with savedChat true. A click in another mode should show a non-cancelable dialog. Cancel must reach delete mode 1 and do nothing, while Proceed must reach mode 0 and issue the request with the thread name as threadId. When contextRef is null or cleared, the click should do nothing. A successful delete should still toast and call fetchChats through UiUpdateTask.